In the recipe editor's ingredient table, only the varieties column of an ingredient line can be edited. Correcting a quantity, unit, food or recipe choice, attributes or annotation means removing the line and building it again. Every one of these cells should be editable in place. Bad input should be refused, or reported in the status bar when it names a unit or edible that doesn't exist, and the cell should then show its stored value again. A real change should mark the recipe as modified so it gets saved.

Right now the controller handles a committed edit for the varieties cell of an ingredient line and nothing else. It compares the parsed varieties against the ingredient's set. On a change it writes both the display line and the underlying IngredientData, calls moChanged(), and always refreshes the table. The other columns have no handler, so no edit in them ever reaches the IngredientData or marks the recipe dirty. I'll add one handler per column following that same shape: cast the row to IngredientLine, validate, update both the ingredient data and the line, call moChanged() only when something actually changed, and refresh in every case so a refused edit shows the old value again.

For quantity, I refuse a null value or a negative one, and ignore a value equal to the current quantity. On a real change I rebuild the Amount from the new value and the existing unit name, so the unit survives. For unit, I strip the text and treat an empty unit as "UNITLESS". Amount.create returns null when it cannot find the unit, so in that case I post the Measurement.UNIT_NOT_FOUND warning and change nothing. The comparison with the current unit ignores case, so retyping the same unit in another case is a no-op.

Edible type and descriptor depend on each other. The type accepts only "F" or "R" and must differ from the current type. After switching, I try to find an edible of the new type under the existing descriptor. If there is none, the descriptor text becomes "Select a Recipe" or "Select a Food", prompting a new choice. A descriptor edit must be non-blank and different from the current one. If no edible of the line's type exists under that name, I post the ControllerIngredient.NO_EDIBLE_DEFINED warning with the recipe's descriptor and the typed name. The lookup belongs in one small helper. It picks Recipe.get or Food.get from the line's isRecipe(), sets the edible on the ingredient when found, and reports whether it found one. That helper needs the Edible interface imported into this controller.

Attributes are entered comma-separated. I'll reuse LanguageReference's getWordsPerDelineator with capitalisation, as the varieties handling does. It returns a LinkedHashSet, so duplicates drop out while order is kept. The display line gets the set back as text through Utility.toTextLine. Annotation is just stripped and compared. I should confirm that LinkedHashSet, MessageFormat, Strings, Food, Recipe, Utility and LanguageReference are already imported here. These handlers are private, so each editable column also has to route its edit-commit to its handler and be made editable, probably where the table columns are set up in this controller. The column type parameters differ (AmountLineIf, EdibleLineIf, AttributesLineIf, AnnotatedLineIf), and each handler's event type has to match its column.

One edge case is that attributes and annotation call strip() on the new value directly. That relies on the text cells never committing null, which is worth checking against the cell factory used. Another is a quantity of zero, which the bound accepts because only negatives are refused.

Tests should cover the following:
- A negative or null quantity leaves the amount untouched and doesn't mark the recipe changed.
- A valid quantity keeps the unit.
- An unknown unit posts the warning and changes nothing.
- An empty unit yields a unitless amount.
- Switching type to one with a same-named edible keeps the descriptor; otherwise the placeholder appears.
- An unknown descriptor warns without changing the line.
- Duplicate attributes collapse in order.
- Re-entering an identical value never calls moChanged().